When an order's status is exchange or refunded, its row in the order list shows whatever badge and footer buttons the recycled row last had, for example a finished stamp or a delete button. These rows should show no badge and no footer button, so users are not shown actions that don't apply.

In OrderAdapter's getView, the switch on the server status sets the top and bottom UI for every case except EXCHANGE and HAS_BACK_MONEY, whose branches are empty. Because ListView recycles convertViews, those rows inherit whatever visibility setTopUI and setBootomUI last applied to that holder. A refunded order drawn on a row that was a finished order keeps the finish image and the delete button. The class comment even documents this as the current behaviour. I make both branches call setTopUI with an empty label and all flags false, and setBootomUI with all flags false. Explicitly resetting here matches how the other cases already work, which is cleaner than adding a reset before the switch. I also update the comment.

For the test, I'll change two orders on the mock merchant to status 5 and 6. Then I'll call getView with convertViews taken from rows of a shipped and a finished order. I'll check that the texts contain only the order number, goods, count and amount, with no status label or button text, and that img_finish and img_del are GONE.